Loading a saved calculation from XML decodes whatever the file names, so a chosen file can make the loader create other classes or call their methods. Files naming anything that saving never writes should be refused, yield no bean, and run nothing.

Today createFromStreamXmlGeneric hands the stream straight to XMLDecoder. XMLDecoder instantiates any class and calls any method the XML names, such as java.lang.System.setProperty. The two save actions for the Umstellungsplaner and the THG farm feed XMLDecoder the same way. I want to read the bytes and walk them with a SAX parser before decoding. The walk checks each class, method and property against what XMLEncoder actually writes for our beans: our two packages, a few java.lang and java.util classes, and methods like add, get and valueOf. A custom ClassLoader would not restrict java.lang classes such as System, so an allowlist scan works better here. The check throws IllegalArgumentException, which the existing RuntimeException catch turns into null. Both actions need the same check. The test takes a valid saved bean, appends a System.setProperty statement, and asserts that the result is null and the property stays unset.